The yes/no choice dialogs across the payment and policy-order screens report which button was tapped as a bare integer, and every caller compares it against -1 for the left button and 1 for the right. Nothing at those call sites says what the numbers mean, and the left button is sometimes "cancel" and sometimes "continue", so the code is easy to misread and easy to break. Callers should be able to tell left from right by name, and the dialog's behaviour must stay exactly as it is.

In this fragment, three callbacks handed to DialogHelper's choice dialog decide what to do by checking resultBtnTag against -1 and 1. In the channel-mismatch dialog, -1 means the left "取消" button: it sets isChange and re-checks the radio button for defaultBankChannel. 1 means "继续", which clears bankAccount and carries on. In the confirm dialog, -1 is the left "继续支付" and calls callPaymentInterface(), while 1 is the right "取消" and re-enables confirmPay. The company-transfer dialog works the same way. The log strings are the only clue that -1 means left and 1 means right. PaymentImFragment, PaymentListFragment and the three policy-order dialog fragments repeat the same literals.

I plan to give DialogYesNoBtnClickBack two named constants, LEFT_BUTTON_TAG and RIGHT_BUTTON_TAG, holding -1 and 1. Every comparison will use them. I'm naming them by position and not by meaning, like YES/NO or CONFIRM/CANCEL, on purpose. The labels are passed in per call, so "cancel" is on the left in one dialog and on the right in the next. A semantic name would be wrong for half the callers. I'll also put the constants on the callback interface instead of on DialogHelper as a class, so they sit next to the method that receives the value.

The constants have to keep exactly the values the dialog already sends, otherwise every branch changes silently. I still need to check where DialogHelper builds the tag, and ideally make it use the same constants so the two sides can't drift apart. Any other tag value, such as a dismiss that doesn't go through either button, still matches neither branch. That stays the same. Some callers, like PaymentListFragment and PolicyOrderFileSelectDialogFragment, have comments that spell out "-1" and "1" or "tag 1". Those comments stay accurate if the values don't change, but I should probably reword them to use the names. I also need to search the project for any remaining onYesNoButtonClick implementations that compare against literals.

A test should pin LEFT_BUTTON_TAG to -1 and RIGHT_BUTTON_TAG to 1, and check that the left and right buttons of showChoiceDialog deliver those constants to the callback. A caller-level check would also help. In the confirm dialog here, the left tag must still lead to callPaymentInterface() and the right tag must still re-enable confirmPay, which shows the mapping wasn't flipped along the way.